FileUtils exposes two public helpers with awkward names. `install1` says nothing about what it does, and `ReadFile` breaks Java's lowerCamelCase convention for methods. The helpers should be renamed to `installApk` and `readFile` so that callers and tests read clearly. Behaviour must stay exactly the same: the install flow and file reading should not change.

The install entry point checks `Build.VERSION.SDK_INT` against O. If `canRequestPackageInstalls()` is true, or once XXPermissions grants REQUEST_INSTALL_PACKAGES, it calls `install1`. Below O it calls `install1` directly. `install1` builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. The name `install1` looks like a leftover numbered variant. It hides that the method launches the APK installer. `ReadFile` is capitalised like a type. I'll rename them to `installApk` and `readFile` rather than add new wrapper methods. Wrappers would keep the confusing names alive and add surface for no gain. I'll leave the method bodies untouched.

All three call sites in the install flow have to switch, including the one inside the `hasPermission` callback. FileUtilsTest calls both methods by their old names, so it needs updating. Any other callers in the project probably exist and still need a look, because the old public names disappear. The existing tests should keep pinning the behaviour. The installer intent must carry a content URI whose stream returns the three written bytes. `readFile` must round-trip UTF-8 text, including the "书页" characters.